Camera2Fragment keeps a field called `recording`, but it never tracks video recording. It records whether the first frame has arrived and the camera-started callback has been queued. The name misleads anyone who reads or maintains this code. It should say what the field really means, with no change in behaviour.

Today `recording` starts false in the constructor and is set back to false in the teardown path, next to `previewStarted` and `firstFrame`. In ImageListener, the first accepted frame checks it. If it is still false, the listener sets it to true and posts HideViewRunnable, which then passes the value to `callback.onCameraStarted`. So the flag only means "the camera has produced its first frame and we announced it". Nothing about capture or video is involved. I'll rename it to `cameraStarted` so it matches the callback it feeds.

I'm renaming rather than adding a second flag, because the field already has the right meaning and only the name is wrong. The rename has to cover every use: the declaration, the constructor, the reset on close, ImageListener's check-and-set, and HideViewRunnable's callback argument. I should also search the project for any other references to `recording`. The once-only posting and the reset on close don't change. A test should pin down that `onCameraStarted` fires once per camera open, and fires again after the camera is closed and reopened.